The crane-operator "my" page fragment does not build against the project's current dependencies. It still imports the old Android support library for Fragment, FragmentActivity and Nullable. Its image loading and network calls also go through classes and methods with single-letter names whose meaning is unclear. The fragment should use AndroidX and the readable public API of Glide and the OkHttp helper, like the sibling driver, refuel and parts-dealer fragments. Behaviour must stay the same: the same avatar display, placeholders, endpoints and request parameters. Otherwise the app cannot move off the support library.

Today this fragment extends the support-library Fragment and keeps a support-library FragmentActivity for context. Both image-option fields are typed as com.bumptech.glide.f.d. Every avatar load is written as Glide.a(activity).a(url).a(options).a(view). The four server calls (customer list, sign-in, update-message and user-approve) all start from com.g.a.a.a_2.d() and chain .a(url), .a(name, value), .a() and .b(callback). These names are unclear and do not match what the rest of the project is moving to. The driver, refuel and parts-dealer fragments are switching to androidx imports, RequestOptions, Glide.with/load/apply/into and OkHttpUtils.post(), so this fragment would be the odd one out and would probably stop compiling once the support library and those unclear classes are gone.

The cause is simply that the fragment was never brought onto the public names. I could add small local wrappers so the one-letter call sites stay as they are. That would keep the unreadable chains and hide what each call does, and the sibling fragments are not going that way. So I will rewrite each call site directly against the real API.

Each chain maps onto the library call that plays the same role. For the network calls, .a(url) becomes url, each two-argument .a becomes addParams, the bare .a() becomes build, and .b(callback) becomes execute with the same ResultCallBack. Customer list must still send both userId and key. Sign-in, update-message and user-approve must still send only key. The callbacks and the casts to the model types stay as they are, so the response handling does not change.

The image options need the most care. For imageOptions, g() reads as centerCrop(), b() as error() and a() as placeholder(), all with moren_img. For headOptions, the static d.a() factory is probably the circle-crop transform. Since this is an avatar, I will use RequestOptions.circleCropTransform() and keep moren2 as both error and placeholder. If I pick the wrong transform the build still passes, but the avatar looks different, so this is worth checking on a device. The new RequestOptions() assignment made just before headOptions is overwritten stays. It is redundant but harmless. The headImg split still uses only the first entry, and the fallback to the local moren2 drawable keeps working because load accepts a resource id as well.

Other things need to change too. I need imports for RequestOptions and OkHttpUtils in this file. I should check that the ButterKnife binding here, like the one in the refuel fragment, uses bind rather than the one-letter form. Anything else in this fragment that still calls a one-letter method also needs a look. The build must pull in AndroidX and the OkHttp helper library, and that is probably handled alongside the other fragments.

For verification, the fragment should compile with no support-library imports left. The avatar should appear cropped to a circle, with moren2 shown while loading and on failure. The customer count label should update on a code-0 reply. Sign-in, message update and approval status should still reach IP.SIGN_IN, IP.UPDATA_MSG and IP.GET_USER_APPROVE with the key parameter. A request-capturing test on the customer-list call should confirm that both userId and key are present.